The route-loading code uses names that say the opposite of what they mean. The flag on the login result is called "relogin needed", but it is true when the login request succeeded and no relogin is needed. The callers branch on it as a success flag, and their comments repeat the wrong meaning. The same goes for a local called "mobile" that is actually false for mobile devices. Anyone reading this code is likely to misread when the track list gets loaded. I want the names and comments to match the real meaning, with no change in behaviour.

Right now `RouteDownloader.login()` sets `result.reloginNeeded = !(serverApi.checkPermissions(context, resp) || resp.code != 200)`. So the flag is true only when the permission check does not ask for a relogin and the response code is 200. In the background task, a vehicle with `CarMarker_helper.Classification.mobileDevice` gets an empty `Result` and sets a local `mobile` to false. Every other vehicle runs `login()` and copies the flag into `isReloginNeeded`. The track list is loaded when that value is true. `ReportLauncher` returns 3 when the flag is false. Every reader treats the flag as "login succeeded", but the field, the locals and the comments all say the reverse.

The cause is just naming. The field `mobileRouteLoader` holds a plain login `Result` for every vehicle, not only mobile ones. The local `mobile` holds "this vehicle needs the session login", which is false exactly for mobile devices. The comment above the branch says the list loads "when the session login reports that a relogin is needed". That is the opposite of what the expression computes.

I could keep the name and flip the value so it really means "relogin needed". But then I would have to negate the assignment and every check in both callers. That is a behaviour-sensitive edit, and it is easy to get one spot wrong. Renaming to `loginSucceeded` keeps every boolean exactly as it is, and the existing checks become readable as written. For the same reason I rename `mobile` to `needsSessionLogin` and `mobileRouteLoader` to `loginResult`, and I leave the control flow alone.

The edge cases all stay as they are. Mobile devices skip `login()`, and the local still defaults to true, so they always go on to `loadTracksFilesList`. `login()` has an early `return result;` before the relogin check. On that path the field probably stays at its default of false, so the track list is not loaded, which is the same as today. The note on `onPostExecute` about the result never being null when `isLoggedIn` is true still holds, because both paths assign it. Only the name in that note changes.

Beyond this file, the field in `RouteDownloader.Result` is renamed, and so are its assignment and the check and comment in `ReportLauncher`. I still need to search the project for any other reader of `reloginNeeded` or `mobileRouteLoader`, since a missed one would fail to compile. A test should pin the unchanged behaviour. A 200 response with no relogin request yields `loginSucceeded` true, and the track list is loaded. A non-200 response, or a relogin request, yields false, so the list is skipped and `ReportLauncher` returns 3. Mobile devices load the list without calling `login()`.